The restriction-controlled attributes on the BRORO page, sid2 (attr[256], 257, 304, 305, 308, 309, 320, 321, 324, 325, 338 and 339), are wired to the wrong shared constants. The shared constant caches have been renumbered, but this page still points at the old slots, so these attributes now pick up unrelated values. Each attribute should again get the constant it is meant to carry, with its observer links unchanged, so that the page shows and compares the right values, in line with the forms and groups that are being brought into step.

Each affected attribute gets a fixed cached value through `setExpr(Cache.c9.sNNNN)`. One of them, attr[338], uses `Cache.c3.s1425` instead. Each then registers the restriction attribute before it as its observer: attr[255], 303, 307, 319, 323 or 337. The lookup is purely by slot name. If entries are added to a cache or reordered, nothing fails at compile time: the page quietly reads whatever now sits in the old slot. That is probably the situation here. The companion changes move `Cache.c4.s1564` to `s1576` and `Cache.c3.s1304` to `s1315`, and rename `FunUserDef.Abs_355` to `Abs_349`, which points to a broad renumbering.

The fix is to repoint each expression at the slot where its constant now lives. For c9 the old run was contiguous, s4340 through s4350. The new targets are not a simple offset: s4480 and s4481, then s4483 through s4490, then s4492. Slots s4482 and s4491 fall between them, presumably taken by other entries. So I cannot apply one shift to every slot. Each slot has to be checked against the new cache contents. The same holds for attr[338], which lives in c3 rather than c9 and moves from s1425 to s1439, a different shift again. I could resolve constants by content at runtime instead of by slot. That would mean changing how every page reads the cache, though, and the rest of the code uses direct slot fields throughout, so I stay with the existing pattern.

The `setObserver` calls stay exactly as they are. Only the value source changes, not the dependency graph. The restriction blocks above them, which decide between each pair, are also untouched. The trailing comments still name the old slots. They are labels only and do not affect what is evaluated, but they no longer describe the target. Tidying them is a separate cleanup, and I should keep in mind that they can mislead someone reading this page.

Other code moves together with this page. Several group and form files change a node-0 attribute reference from index 51 to 52, and calls to the absolute-value helper take its new name. Any other page that reads the same c9 or c3 slots probably needs the same review, so I still need to search the project for remaining uses of the old slot names, s4340 to s4350 and s1425, in c9 and c3.

A test should pin each of the twelve attributes to the exact constant it is meant to hold. It should compare the actual value, not the slot name, so that a future renumbering fails loudly. It should also check that each attribute still notifies its restriction attribute. The first and last of each pair deserve attention, since an off-by-one slot error across a gap would most likely show up there.